When a cell in the parallel executors throws instead of returning a result, the executor does not see it as a failure. If every cell throws, the caller waits out the whole timeout and does not get the quick empty answer it gets when cells simply fail. Also, when a request through the fetch web client or the fetch HTTP clients ends in an exception, such as a refused connection, the watch thread for that request is never released. The client should stay usable after a failed request, and a run where all cells throw should end as soon as the last one fails.

Both parallel executors, the generic `c<T>` and `CellThreadExecutor`, submit one callable per chunk. Each callable calls `runCell` and then checks `isFail`. A failed result increments the shared latch, and the last failure counts it down with null so the waiting caller wakes up. A result that is not a failure counts down with its own index. If `runCell` throws, neither step runs. The future stores the exception, the latch is never counted down, and the caller sleeps until the full timeout. So a batch where every cell throws looks to the caller like a batch that hangs.

My fix is to wrap `runCell` in a try/catch inside the callable. On an exception I call `inc()`, and if that brings the count to the thread total while no winner is set, I call `countDown(null)`. Then I rethrow, so the future still records the exception. I could swallow the exception and treat it as a null result passed to `isFail`, but not every subclass's `isFail` probably copes with null, and rethrowing keeps the future honest. If a cell throws after a winner is already set, it only bumps the counter, because the `getI() == null` check stops it from overwriting the winner.

Two nearby details in `c` need work too. Each chunk is built with `list.getClass().newInstance()`, so the input list class needs a public no-arg constructor. A list from `Arrays.asList` has none, and callers have been wrapping it in an `ArrayList` to get around this. A plain `ArrayList` per chunk works for any input. The winner's result is also read with `get(20, TimeUnit.MILLISECONDS)` in both executors. The winning future counts down before its call returns, so it is very close to done, but a 20 ms limit can still throw a `TimeoutException` and lose a result we already have. A plain `get()` waits just as long as the future needs to finish.

The second issue is the watch thread. `FetchWebClient.getPage` creates a waiter `p` with a budget of connect + socket + 1000 ms and calls `notifyWait()` only after `super.getPage` returns. `FetchHttpClient` does the same in each `execute` overload. If the call throws, the waiter is never notified. When its budget runs out it probably closes or invalidates the client, so a client that just had one refused connection breaks a little later. Moving `notifyWait()` into a finally block in every overload fixes this, including the response-handler variants. The client behind `HttpClientUtils.getHttpClient` and the wrapper class `l` probably need the same check. I still need to look at those.

For tests, I add a cell that throws when its parameter starts with "boom". Calling `start` with two such cells and a 5000 ms timeout should return null, and well under 4000 ms. I also add a small `c<String>` subclass whose `runCell` always throws, and assert that `startThread` returns an empty list in the same time window. For the watch thread, I close a listening socket to get a refused port. A request to it should throw `IOException`, for the web client, the `HttpClientUtils` client with 200/200 timeouts, and `l` wrapping a default client. After pausing past the watch budget, each client should still serve a request to a local server.

Higher up, a fetcher going through a refused proxy should now fail that IP the same way a blocked page does. Passing a fixed-size `Arrays.asList` to the fetcher should now work without the `ArrayList` wrapper.